The hopper GUI's two drawing overrides still use placeholder parameter names (par1, par2, par3), so readers can't tell which argument is the mouse position and which is the partial tick. Give them descriptive names so the rendering code reads clearly, with no change in behavior.

In HopperGui, drawGuiForegroundLayer takes (int par1, int par2) and drawGuiContainerBackgroundLayer takes (float par1, int par2, int par3). The doc comments say what each method draws, but the signatures say nothing about what gets passed in. Going by the usual GUI container convention, the ints are probably the mouse coordinates and the float is the partial-tick interpolation value. So I'll rename them to mouseX and mouseY in the foreground method, and to partialTicks, mouseX and mouseY in the background method.

None of the visible method bodies read these parameters. The foreground method draws the two inventory titles at fixed offsets, and the background method binds the hopper texture and sets the color. Because nothing refers to the old names, renaming is enough and no other line has to change.

Java parameter names don't affect overriding, so each method still overrides its superclass counterpart. I'll leave the unclear superclass and helper names as they are, since renaming those would reach beyond this file. There is no behavior to test. The only check is that the file compiles and the hopper screen renders as it did before.